The order detail screen fills in the summary total cost from one observer of the basket data and the item list and order date from another. The whole order should render in one place, so the total always updates together with the items and date.

Right now `onCreateView` sets up the adapter and the re-order button, and it also registers an observer on `viewModel.basketLiveData`. That observer only writes `it.amount.total.formatWithTwoDecimals()` into `statusBinding.tvSummaryCostLsValue`. Later in the fragment, a second observer on the same LiveData, tied to `viewLifecycleOwner`, submits `it.items` to `itemAdapter` and passes `it.orderDate` to the activity's `Listener`. That second observer is registered just before `loadOrderDetails(orderId, ...)` is called. So one emission is handled in two places, and it is easy for the total and the rest of the order to drift apart.

I will drop the observer in `onCreateView` and set the total inside the existing observer, next to the item list and the order date. That way one callback renders the whole basket. In that method the binding is accessed as nullable, so I will use safe calls on `binding`, `statusBinding` and the text view. That follows how the surrounding code treats the binding and tolerates a missing view. A test should load order details and check that the summary shows the total with two decimals, along with the items and the order date.